The resume use cases, starting with RetrieveUserEducationUseCase, declare their return type with the unclear name i.a.i_2. The rest of the codebase uses RxJava's Flowable. The use cases should declare Flowable so their signatures are readable and line up with the repository and the FlowableUseCase base class.

RetrieveUserEducationUseCase overrides buildUseCase and returns resumeRepository.retrieveUserEducation(). Its return type is written as the fully qualified i.a.i_2<List<EducationEntity>>, a name whose meaning is unclear. ResumeRepositoryImpl is moving retrieveUserEducation and its siblings to io.reactivex.Flowable. Once that happens, this override has to declare Flowable as well. Otherwise it no longer matches what the repository hands back or what FlowableUseCase expects. The fix is simply to import io.reactivex.Flowable and use it as the return type. Nothing about the body or the behaviour changes. It still emits whatever the repository's cached education store emits.

The same substitution is needed in the sibling use cases: skills, videos, province, languages, job interest, education level and work experience state. Two list use cases override a method called buildRequest, and those should become buildUseCase. The ResumeRepository interface probably needs the same type change, and that still needs a look. There is no new logic here, so a compile check, plus a test that subscribing to buildUseCase yields the repository's list, is enough.